Tidy up redundant local variables in ActionUtils and nearby utility code. Several functions assign a value to a temporary only to return or pass it on the next line. This clutters the code and triggers static-analysis warnings. Behaviour must stay exactly the same.

In ActionUtils, the retry path calls action.apply(), throws a NullPointerException with "Result is null" when the result is null, stores the value in baseBean, and then returns baseBean. checkResult computes the code != null && code == ErrorStatus.SUCCESS comparison into result and then returns result. Neither temporary adds clarity. I want to return the expressions directly. The elvis throw still sits inside the try, so a null result is still caught and counted toward reTryCount, just as before. The boolean logic is untouched.

The same cleanup fits the sibling code: the presenter's first-action callControl lookup and its await loop, the UnZipUtil constructor, and DownloadUtil's exception printing. DownloadUtil also has two unused length reads from url.file, one in each download function, which I will drop. Inlining only merges statements, so the evaluation order is unchanged. Tests of checkResult for null, success and failure codes, and of retry on a null apply() result, should keep passing without changes.